On the QR scanner screen, the names of the views and view-model accessors do not match what they do. The field called the back button is really the flash toggle, the one called the torch button really closes the screen, the header layout and title text have misleading names, and a view-model getter named for "scanning" actually returns the flash on/off state. Anyone reading or changing this screen is likely to wire the wrong view. The names should describe each view's real role, and the screen should behave exactly as it does now.

Right now the scanner binding treats `backButton` as the flash control. It clears that view's tag and attaches `flashClickListener` once on the initial bind (dirty flag 0x8). It sets the view's visibility from `viewModelVisibilityValue` under 0xe and its background under 0xd to `ic_flash_on` or `ic_flash_off`, depending on `isFlashOn`, with the drawable resolved from that same button's context. Meanwhile the activity puts `finish()` on `torchButton` and observes `getScanning()`, which only returns the same `flashOn` LiveData as `isFlashOn()`. Nothing is broken at runtime. The names are simply swapped or wrong, and that is the hazard.

I'll fix the names rather than touch the wiring. Swapping the `bindings[]` indices passed to the base constructor would also line things up, but it changes which inflated view each field points to and risks a real regression. Renaming keeps every index, dirty-flag mask and listener exactly where it is. That means renaming the four fields and constructor parameters in `ScannerBaseBinding`. In this binding, every reference to the flash view moves to the new name, including the context used for `AppCompatResources.getDrawable`. The activity's close handler and its observer need the new names too. I'll drop the `getScanning()` alias so only `isFlashOn()` remains. Any other callers of the old field names or of `getScanning()` still need a search before I remove them.

A test should confirm three things. Tapping the flash view invokes `flashClickListener`. Its background follows `isFlashOn` between the two drawables, and its visibility follows the view model's value. The close view still finishes the activity.